ConsumerOptions describes a consumer by its local track, stream, encodings and codec, with untyped maps. A consume request, though, names a remote producer: its id, the peer producing it, its kind, paused state and appData. The type should carry exactly that, so consuming a remote producer can be described from the request alone.

Today ConsumerOptions is a data class with a nullable track, a non-null MediaStream, untyped encodings and appData maps, a codec and three nullable flags. None of that says which remote producer is being consumed or who produces it. The media controller's consume call and the Consumer, which exposes producerId from its options, both need the producer id, the producing peer id, the kind, whether it is paused, and appData such as a "screenShare" flag. It also needs an optional consumer id for when that is already known. That is the same field set ProducerInfo holds, so I make ConsumerOptions a plain class extending ProducerInfo and pass the values through, rather than copying the fields.

Because it stops being a data class, copy and component functions go away. Any destructuring or structural equality on it needs a look. appData becomes Map<String, Any>?, so callers building it from untyped maps must convert. MediaKind replaces the RtpCodec, MediaStream and MediaStreamTrack imports. Every construction site and the Consumer setup must move to the new fields. A test should check that producerId, producingPeerId, kind, paused and appData come through unchanged, and that a null id is accepted.